Tapping a photo on the "my photos" screen passes the screen's context through an explicit cast to Activity before opening the preview. The cast is noise and would only fail at runtime. The screen should use a properly typed activity reference instead, matching the tidy-up across the other "mine" screens.

Today the item-click handler builds a list of UserViewInfo from the adapter items and their bounds. It then calls GPreviewBuilder.from((Activity) context). The base class is probably already holding an Activity-typed `activity` reference, and WriteMustInfoActivity is switching to that same reference for its image selector. I still need to confirm that `activity` is typed as Activity and assigned before any click can arrive. Using it removes the unchecked cast and leaves the android.app.Activity import unused, so I drop the import.

Passing `this` would also work, as SetActivity and ShieldListActivity now do for AutoDispose. The handler already reads `this.photoListView`, so `this` is probably the activity here. I still prefer `activity` for consistency with the other preview and picker call sites.

Nothing else in the builder chain changes: setData, setCurrentIndex(position - 1) and the Dot indicator stay as they are. A check should pin down that tapping a photo opens the preview at the expected index without a crash.